The paged list screens, including the "my likes" list, each hardcode their own page size of 20 rows in the request. Changing how many items a page loads means hunting through every activity. I want one shared page-size setting that all of these list requests use, so they stay consistent and are easy to tune.

Right now MyZanActivity builds a MyZanRequest with the selected type and current page and calls setRows(20) before handing it to myZanPresenter. The same literal 20 appears in the category, voice, album, anchor, mother-care, fans, subscription, search and work-introduce lists, and several of them carry comments repeating that number. Nothing ties these values together, so one screen can drift from the rest unnoticed. I'll add a ROWS value to the existing Constants class in the constant package, set to 20, and have every list request read from it. A per-presenter default or a base-class field would also work, but the requests are unrelated bean types, so a plain shared constant is simplest.

Each touched activity needs the Constants import, and I'll leave any comment that still states a fixed row count. A test should confirm the request still carries 20 rows and that paging and the load-more cutoff, which probably compare the result size against the page size, behave as before.